The filter code picks out tag attributes by comparing the attribute type against a bare number, 12. That magic number is hard to read and easy to get wrong. Attribute types should be referred to by a readable, shared name, so their meaning is clear and consistent wherever they are checked.

In FilterPrefs.shouldShowItem I take the item's attributes and keep those whose type is 12. I lowercase their non-null values and show the item if any selected group contains one of them. The 12 is never explained, except in a comment calling them "type 12 attributes". I want it to refer to an AttributeType enum with a TAG entry whose value is the integer. Comparing against AttributeType.TAG.value keeps the Int comparison unchanged, so the behaviour stays identical. A mapping layer that converts the model's type into the enum would be a bigger change touching ItemPojo, so I'm not doing that.

The enum has to be created in the constant package, and TAG's value must stay 12, or filtering silently breaks. Other places in the project that compare attribute types against literals probably need the same treatment, which still needs a look. A test should pin down two things. First, an item with a tag attribute whose value matches a selected option (case-insensitively) is shown. Second, attributes of other types, or an empty selection, hide the item.